The sync job walks a list of finished work items and starts a media download for each entry that names a source URI and a destination filename. It reads those values, plus the optional USE_PROXY flag, through unclear single-letter accessors instead of the work item's output data. It also carries a log-list fetch helper that has nothing to do with syncing and pulls networking and dialog dependencies into this class. The job should read the values plainly from each item's output data, keep proxying on when the flag is absent, and drop the log-list fetch.

Right now, for each entry in workInfoList3, the loop reads workData.d and then data.d("SOURCE_URI"), data.d("DESTINATION_FILENAME") and data.b("USE_PROXY", true). It is unclear what these members are, and nothing in the loop says they are the work item's output data. I want the loop to read workData.outputData and use getString for the two paths and getBoolean for the proxy flag, keeping true as the default. That way the comment "Proxying is on when the flag is absent" stays accurate. The null checks stay as they are: an entry missing either the source or the destination is still skipped silently, and Uri.parse(url) is still passed to the helper along with path, context and useProxy.

The class also has fetchLogList(dialog: DialogHelper). It casts dialog.logSource to LogListClient, builds a no-cache, no-store request for log_list.zip with a Max-Size header of 2097152, and runs the blocking execute() on Dispatchers.IO. None of that is the sync job's work, so I am removing the method along with the LogListClient, DialogHelper and okhttp imports it needed. I considered moving it next to DialogHelper instead, but first I need to search the project for callers of fetchLogList. If any exist, the fetch has to live somewhere else before this goes. Dispatchers and withContext stay imported, and I should check that something else in the file still uses them.

A test should build work items with known output data and check what reaches the download helper. With both paths set and USE_PROXY absent, it should get the parsed URI and useProxy true. With USE_PROXY set to false, the flag should pass through as false. An item missing SOURCE_URI or DESTINATION_FILENAME should start no download at all.